The native screen-recording module is hard to read and has one real defect. The check in `init` for an empty recording path compares strings by reference. It can miss an empty path that was not built from the same literal, so `init` carries on when it should resolve false and stop the service. The rest of the class has confusing names: a context field with a stray "1" suffix, a misspelled `status` parameter, odd local names. It also has leftover statements that do nothing. I want the class cleaned up so it reads clearly, with no change in behaviour for JavaScript callers beyond the corrected empty-path check.

Today the module stores the bridge context in a field called `reactContext1`, which the constructor copies from its `reactContext` parameter. Most methods go through that field: to reach the current activity for `MediaUtils.getInstance`, to start and stop `MediaService`, to show the refusal toast, and to register the activity listener. The suffix carries no meaning. I am renaming the field to `reactContext`. Because the field then has the same name as the constructor parameter, the assignment must become `this.reactContext = reactContext`. Without the `this`, the parameter would just be assigned to itself and the field would stay null.

The one behavioural fix is in `init`. It checks `MediaUtils.PathUrl == ""`, which is reference equality. It only works if `PathUrl` happens to hold the interned literal, and `stopRecord` does assign the literal `""`. An empty string produced any other way would slip past the check, and `init` would not resolve false or stop the service. Switching to `isEmpty()` compares content. I have to think about null here: the old `==` check would be false for null, while `isEmpty()` would throw. I still need to look at `MediaUtils` to confirm that `PathUrl` always starts as a non-null string and is only ever set to non-null values. Should it turn out to be nullable, the check needs a null guard too.

Next, the dead code. In `onActivityResult` a bare `reactContext1.getCurrentActivity()` call discards its result, so it goes. In `pauseRecord`, a try/catch catches `IllegalStateException` only to rethrow it, which is the same as having no handler, so `pause()` is called directly. In `startRecord`, the local `mContext` only holds the current activity for one call, so I inline it. If the activity is null, the call fails the same way it did before. I leave the repeated `MediaUtils.getInstance(...)` calls whose results are discarded alone. They probably initialise static state in `MediaUtils`, so removing them could change behaviour.

I am also renaming locals for clarity: `umMediaUtils` becomes `mediaUtils`, and `inputString` in `doMp4Append` becomes `pathList`, matching the key it is read from. The `stopRecord` parameter is misspelled `ststus` and becomes `status`. React Native passes method arguments by position, so renaming a parameter does not affect the JavaScript side. None of these names are reachable from outside the class.

Nothing else should need to change. The field was package-private, so I should search the package for any other reference to `reactContext1` before renaming. I doubt there is one, but a stale reference would break the build. The exported method names and the payload keys `result` and `path` stay as they are, so the JS wrapper is unaffected.

For testing, the key case is `init` when `MediaUtils.PathUrl` holds an empty string that is not the literal instance, for example one built with `new String()`. It should resolve false and stop the service. A non-empty path should continue into the normal flow. I also want a quick check that the constructor actually stores the context, for instance that `init` can start the service without a null pointer, since shadowing is the easiest mistake to make in this rename. `pauseRecord` should still surface an `IllegalStateException` from the recorder on API N and above.